Deleting a document from the IVA consumer window runs three separate delete statements. If one of them fails partway, the earlier ones stay applied and the data is left half-deleted. The user also gets no message saying the deletion failed. The deletion should be all-or-nothing, and the user should be told when it does not succeed.

Right now the delete method creates a Statement and runs sql, sql1 and sql2 one after another. The last of these removes the document from the IVA book. The connection is presumably in autocommit mode, so each statement commits on its own. If sql1 or sql2 throws, whatever already ran is kept, and the catch only prints the exception to the console. The user sees nothing, and the table and IVA book can disagree.

I'll read the current autocommit flag, turn it off, and run the three updates in an inner try. On success I commit. On an SQLException I roll back and rethrow, so the outer catch still handles the error. A finally block closes the statement and restores the saved autocommit value, because the connection is probably shared with other screens. In the outer catch I'll add a message through Ap.GetMessage so the user learns the deletion failed. On failure, clearing the table selection and calling LoadTable are skipped, as they are today. A test should make the second or third statement fail, then check that nothing was deleted and that autocommit is back to its previous value.